The API-level checks in the transfer code compare Build.VERSION.SDK_INT against bare numbers such as 28 and 29. That makes it hard to tell which Android release each branch targets. The checks should use the named version codes, and behaviour on every device must stay exactly the same.

In TransferUi, useFolder asks for WRITE_EXTERNAL_STORAGE only when SDK_INT <= 28. The destination logic picks the public Downloads directory only when permission is allowed and SDK_INT <= 28. Otherwise it falls back to the app's external Downloads directory, then to a "Download" folder under internal storage. The literal 28 is Android 9, which is Build.VERSION_CODES.P. So I replace it with that constant in both places and keep the comparison as <=, so the boundary stays inclusive. TransferService has the same pattern with >= 29 before passing the data-sync foreground service type, and 29 is Build.VERSION_CODES.Q. I change that one in the same pass so the style is consistent.

These are compile-time int constants with the same values, so nothing at runtime changes. There is no new edge case, and the <= versus >= direction of each check must not flip. A test would need to confirm that devices on API 28 and 29 still take the same branches as before. Any other bare SDK_INT comparisons in the project probably deserve a look too.